Loops over fields and types are cluttered with explicit (Iterable<AbstractField>) and (Iterable<EntityType>) casts. These accessors (getVisibleFields, getEditableFields, getFieldList, getVarieties, getPartsOfKind and others) should return typed collections, so callers iterate them directly and the compiler checks element types.

Right now the field-listing accessors on the project and entity types seem to hand back raw collections. Every enhanced-for over getVisibleFields, getEditableFields, getFieldList, getVarieties, getVarietiesAt or getPartsOfKind therefore needs an unchecked cast to a typed Iterable. In EntityType both field loops cast getProject().getVisibleFields(session), and the same pattern repeats in the printers, forms, binders, exporters and statistics code. The casts hide type mistakes and produce unchecked warnings. Adding the right generic parameters to the accessor return types fixes this at the source. Wrapping each call in a typed helper would just move the cast somewhere else.

Once the signatures carry generics, I drop the casts at every call site. The columns list in FieldSortComparator probably also gets a type, so its (Column) cast can go too. Loops that still cast raw entity collections, such as getVisibleEntities and getItems3, are out of scope for now. All further callers need a look. What has to hold is that everything compiles without casts and iteration behaves the same.